The voucher query callback compares the pull-to-refresh layout's state against the bare literal 2, and ends a refresh by passing bare 0 or 1 to refreshFinish. Its comments use the same numbers. Nothing tells a reader that 2 means refreshing or which result number means success. The same pattern appears in the other list callbacks (gifts, pay records, gift list). These checks should read in terms of the layout's own named states and results, so the callbacks are understandable and stay correct if those values ever change.

Right now VoucherQueryCallBack.onActionResult checks refreshLayout.getState() == 2 in three places. When the state matches, it clears vouchers and notifies the adapter before looking at the result. It then calls refreshFinish(0) on the success branch and refreshFinish(1) otherwise, but only while the state is still 2. The behaviour is fine. The problem is that the numbers are magic, and the comment above them ("state 2", "0 after success and 1 after failure") has to explain what the code should say for itself.

I'll import PullToRefreshLayout from the refresh package and use its REFRESHING, SUCCEED and FAIL constants. These are probably the values the layout already uses internally, so the comparisons and arguments keep the same meaning. I'm not defining local constants in this class. Other callbacks also compare states, and a private copy here could drift from the layout. I also need to confirm those three constants are public and equal to 2, 0 and 1. If they differ, the behaviour changes silently.

The edge cases stay as they are. The list is still cleared before the result is checked, so a failed refresh still leaves it empty. No finish call happens when the state isn't REFRESHING. The comments need rewording to use the names. The gift, pay-record and gift-list callbacks get the same treatment in the same pass, including loadMoreFinish, refreshFinishWithHint and showRefreshResult. A test should check that a REFRESHING success calls refreshFinish with SUCCEED, a failure calls it with FAIL, and any other state triggers neither call.